The finished-order list adapter, like its sibling order adapters, is written against a base adapter and view holder with unclear names: two-letter classes in a package called e.f.a.c.a, a binding hook named a, a view lookup named d and a context field named y. Nobody can tell what these do without digging, and they probably do not match the adapter library the project depends on. The finished-order rows should be written against the library's public BaseQuickAdapter and BaseViewHolder API, binding exactly the same texts, bus type, plate and comment button as today.

Today FinishedOrderAdapter extends b_2 with the type parameters ReservationVOBean and d_2. It overrides a protected method a that receives a d_2 holder and an item. Each view comes from helper.d(id) and is cast to TextView or Button. The comment button's click handler builds an Intent from a field y, puts the item in as the "item" extra, and starts BusCommentActivity through y. The behaviour itself is fine. What makes the class hard to maintain is that every name it depends on is unclear.

These names look like the quick-adapter library under single-letter aliases. The constructor passes a layout id and a data list to super, and the hook receives a holder and an item. That is the shape of BaseQuickAdapter with convert(BaseViewHolder, T), and the holder's getView(id) plays the part of d. In this reading, y is the adapter's context, which the library exposes as mContext. BookingOrderAdapter calls helper.a(id, text), which is probably setText. It is the same library seen through the same aliases, so I am moving the adapters to the real imports from com.chad.library.adapter.base.

I could leave the aliased classes in place and add a thin named wrapper over them. That keeps two vocabularies alive and keeps the code tied to packages that no one can read. Renaming directly, one adapter at a time, is simpler. The same mapping applies in ToCommentAdapter, RunnedOrderAdapter and BookingOrderAdapter, so they change together. Otherwise some adapters would import the real library and others the aliases, and whether the aliased classes should stay at all still needs a look. In this class the only context is the inherited one, so y becomes mContext. ToCommentAdapter and RunnedOrderAdapter keep their own context field, and I leave that field alone. I have not checked every other caller, so any place that still uses the aliased names needs a search across the project.

The change should not alter what a row shows. The label prefixes stay as they are, including "班次：", "上车站点：", "订单编号：" and "车牌：". The bus-type branch stays: "0" means a minibus, any other non-null value a regular bus, and 未排班 is shown when the type is missing. The plate falls back the same way when the schedule or plate is null. The click listener is still set on every bind, and the whole item still goes into the intent. I also need to confirm that the library version in use really names the hook convert and the context field mContext. If it does not, the code fails to compile, since the hook carries @Override and mContext would not resolve.

A test should bind a ReservationVOBean with a full schedule and check each TextView's text, the bus type and the plate. It should bind another bean with a null schedule and check that 未排班 appears in the bus-type view. A third check should click the comment button and assert that the started intent targets BusCommentActivity and carries the item under "item".